The shimmer loading effect in ShimmerModifier builds its endless animation through opaque helpers on d_2 (d_2.p, d_2.g, d_2.o, d_2.r). The argument lists are hard to read, so the timing and easing of the shimmer cannot be checked by eye. The animation should be expressed through the standard infinite-transition, infiniteRepeatable and tween APIs, with exactly the same timing, so it is readable and consistent with the other loading animations.

Right now the shimmer makes a transition with d_2.p("", composer, 0). It then animates a float with d_2.g from 0 up to durationMillis + 500, using a spec built from d_2.o(d_2.r(durationMillis, 2, y.x_2.c), p0_2.Restart, 4). Nothing in that tells a reader which easing applies or what the trailing integers do. The comment describes the intent: the start x runs from -500 to 1000 and restarts, so the 500-wide band fully enters and leaves. Elsewhere in the project, d_2.r calls with a mask of 2 are being rewritten as tween(duration, 0, easing), with y.x_2.c becoming LinearEasing. I read that mask as a default delay of 0 and y.x_2.c as linear easing. I also read d_2.o with mask 4 as infiniteRepeatable with the given repeat mode and the remaining parameters at their defaults.

So I route the transition through InfiniteTransitionKt.rememberInfiniteTransition. I pass the float through InfiniteTransitionKt.animateFloat with infiniteRepeatable(tween(durationMillis, 0, LinearEasing), p0_2.Restart), the same 0f start and durationMillis + 500 end, and the same label. I keep the $changed value 28728 so composer bookkeeping does not shift. After that the d_2 import is no longer used and can be dropped, but p0_2 stays because it supplies Restart. The sibling waveform, image and list animations get the same rewrite. A test should confirm that the animated x still sweeps 0 to durationMillis + 500 linearly and restarts rather than reversing.